Network endpoints are resolved inconsistently across the app. Some call sites use a fully qualified config helper inline, and others go through a separate plugin settings singleton. Every server address and socket host should resolve through the one app-wide config class, referenced cleanly, so the behaviour is uniform and easier to maintain.

In this activity, mCancelShare posts the cancel-share JSON to an address wrapped in com.lorlatix.intelligentlight.Config.url, written out with its full package name at the call site. The behaviour is already correct. The issue is that the inline qualified name sits next to plain imported names in the same file and hides which config class the file depends on. Several sibling classes have the same pattern, including the other music activities and the socket threads that use Config.host. A few net command classes still build their URLs through NetworkSettings.getInstance().url, a different resolver.

I'll import Config and call Config.url directly, passing the same literal. That keeps the resolved address identical and only changes how it is spelled. Renaming or wrapping the helper would ripple further than needed. I'm not changing the request body or the ResponseHandler callbacks. The related files get the same treatment, and the NetworkSettings callers move to Config.url. Whether NetworkSettings still has other users needs a look. A test should pin down that the cancel request still goes to the URL Config.url returns.